Several tests in EditorJobsTest cast the result of findViewById to RecyclerView before passing it to the tap helper. These casts are redundant because findViewById already infers the needed type, and they make the calls noisier than the neighbouring ones, such as the tap calls on strip and tools. The IDE probably also flags them as redundant. I want these calls written the same plain way as the rest, with no change to what any test does or checks.

Four places in the test class hand a list to tap by casting findViewById to RecyclerView: rvTools in the frames test, rvfontStyles in the text style test, and rvEffects twice in the effect and save tests. Other calls in the same file pass a RecyclerView held in a variable, like strip and tools. findViewById on an Activity is generic in the Android SDK these tests build against, and it returns whatever view type the call site needs. So when tap's first parameter is a RecyclerView, Java infers that type with no explicit cast. The cast adds only clutter.

The fix is to drop the cast and pass the findViewById call straight into tap. I leave the cast on the TextView that gets setText, because a method receiver gives inference no target type. Inference there would pick View, which has no setText, and that cast is not what I am cleaning up. The only thing I need to confirm is tap's signature. Dropping the cast is only clean if tap has a single overload whose first parameter is RecyclerView or View. If a second overload took a View or some other view type, inference could become ambiguous or pick a different method, and I would have to keep the cast or rename. If the parameter were declared as View, the cast was always pointless, and removing it still compiles.

Nothing at runtime changes, because the compiler still inserts the same cast at the call site after erasure. No new test is needed. Success means the class compiles and every existing test still passes unchanged: the grid launch, italic sample text, the grayscale pixel check, and the saved-file listing. No other file needs to change.